The disconnect dialog's binding class is written against unclear one- and two-letter names: a nested type for included layouts, a binding-component type from an odd package, and short methods for mapping bindings, tagging the root, invalidating, executing, checking pending state and requesting a rebind. Nobody can tell which data binding hook is which, and it is easy to override the wrong one. The class should read in terms of the standard data binding API, the same way its sibling binding classes are being brought in line. Its behaviour must not change: the same slots, the same dirty-flag handling and the same first rebind.

Today `DisconnectDialogBindingImpl` declares `sIncludes` as `ViewDataBinding.e_2` and takes an `e.m.e_2` binding component. The two-argument constructor fills four slots (the root and three children) through `ViewDataBinding.v`. The three-argument constructor hands cancel, disconnect and text to the super constructor from slots 3, 2 and 1. It stores the root `ConstraintLayout` from slot 0, clears its tag, and then calls `C(root)` and `s()`. The overrides `i`, `q` and `s` clear the dirty flags, report whether any flag is set, and set flag `0x1L` before calling `y()`. Reading the comments, these are plainly executeBindings, hasPendingBindings and invalidateAll, with `v` as mapBindings, `C` as setRootTag and `y` as requestRebind. The names themselves say none of that.

I am renaming every one of these to the data binding names and adding the `DataBindingComponent` import. I am not wrapping the short names behind readable helpers. Wrappers would leave two names for each hook, and the `@Override` methods must match whatever the base class declares. So the base `ViewDataBinding` and `DisconnectDialogBinding` probably need the same renames, and I still need to confirm that before this compiles. The sibling bindings (toolbar, app item, server list item, servers activity) get the identical treatment, so no subclass is left overriding an old name. That would either fail to compile or silently stop overriding. `ServerListItemBindingImpl` still has comments that mention `s()` and `y()`, and those are worth fixing too.

The behaviour must stay exactly as it is: four mapped slots, the same slot-to-parameter order, the root tag cleared, and flag `0x1L` set on invalidate. A test should build the dialog binding on an inflated layout. It should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that the cancel, disconnect and text fields point at the right views.